Several job tests repeat the same four steps for choosing a place in the search screen: type a prefix into the search box, wait, find the first result whose name starts with the place, and tap it. This happens in the settings, places, shell and feature tests. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to pick a place in search that every test uses, so that changing the search flow means one update instead of six.

Right now every test that needs a place does the same thing. It looks up the EditText with R.id.search_edit_text on screen's view and sets the prefix, then calls runFor(40). It takes the first text starting with the place name and asserts that tapping some node with that name succeeds. SettingsJobsTest does this twice for "Valen"/"Valencia". The other suites repeat it too, and FeatureJobsTest does it for "Toled"/"Toledo" with the fully qualified R. The fix is to move these steps into the JobTest base class as a helper that takes the prefix and the place and returns the tapped name. It returns the name because one shell test uses it later to check the recents. The base class then needs the EditText import and org.junit.Assert.assertTrue. The tests no longer use EditText directly, so SettingsJobsTest and the others can drop that import.

The behaviour should stay exactly the same: same wait, same first-match choice, and the same assertion on the tap. Each caller keeps its own runFor afterward. The same match rule applies inside the helper, so a missing result still fails where first() throws. A test doesn't need new checks. The existing suites passing unchanged is what proves the helper is equivalent.